The PK ranking screen is still wired to the old ranking_pk layout and its RankingPkBinding, whose view names no longer match the current layout resources. The fragment should use the PK ranking list layout and its matching generated binding, so the holder view and the share button are found and keep working. Other screens are being moved to renamed layouts and bindings in the same way.

Ranking4PkFragment extends AbsRankingListFragment typed on RankingPkBinding, returns R.layout.ranking_pk from getLayoutId, and attaches onShareClick to mBinding.shareView. The layouts are being renamed and reorganised across the app, and each screen's binding type has to match the layout it inflates. I'll point the fragment at R.layout.fragment_ranking_list4pk and change the type parameter to FragmentRankingTestBinding. In that binding the share view is exposed as shareButton, so the click listener moves there. getHolderView still returns mBinding.idHolderView, so I need to confirm the new layout keeps an id_holder_view id. A mismatch there, or a typed binding that doesn't come from this layout, would probably fail at build time or at inflation.

I'm swapping the binding class and not casting or looking views up by id, because the base fragment's generic type already gives typed access. Other uses of mBinding in this file, such as the background image and the recycler view, still need a look against the new layout's ids. A test should open the PK ranking, check that the holder view shows loading and error states, and check that tapping share calls onShareClick.